When a native dialog's custom view data supplies `xml_content`, the content is built as rich text but then reduced to a plain string, so any formatting such as colors or styles is lost. The dialog should display that content with its formatting intact.

Right now `content` in WmNativeDialog is inferred as a String, because it starts from `param.getString("content")` or an empty string. For the `xml_content` branch, `buildRichTextContent` produces richer text, but I call `.toString()` on it to fit the String type. That drops whatever styling spans the builder attached, so the dialog shows bare text. The fix is to type `content` explicitly as CharSequence and assign the builder's result directly. A String still satisfies that type, so the default and plain paths are unaffected.

What I still need to check is everything that consumes `content` further down. Any call that requires a String, or any string templating or comparison, must now accept a CharSequence, or it will either fail to compile or quietly flatten the text again. Setting it on a TextView via setText keeps the spans. A test should build a dialog with `xml_content` containing styled text and assert that the displayed text still carries spans, while plain `content` continues to render unchanged.